The "more" bottom sheet opened from the web screen keeps its change-password, exit and cancel views in fields named mTakePhoto, mPickPhoto and mPhotoCancel. Those names come from the photo-picker sheet and say nothing true about this sheet. A comment is needed just to explain the mismatch, which makes the class confusing to read and easy to misedit. The fields should be named for what they hold. The cleanup should also drop the redundant casts on view lookups that appear here and in similar screens. Behaviour must stay exactly the same.

Today MoreSheetFragment inflates fragment_bottom_more_sheet and binds three TextViews. The view found by R.id.change_password goes into mTakePhoto, R.id.exit_app into mPickPhoto, and R.id.more_cancel into mPhotoCancel. A comment explains that the photo names really point at the change-password and exit views. Each view gets a click listener that notifies mOnMoreClickListener, if one is set, and then calls dismiss(). The confusion comes only from the field names. I rename the fields to mChangePassword, mExitApp and mMoreCancel. Once the names match the view ids, the explanatory comment can go.

The fields are package-private, not private. That means something else in the package could probably refer to them by the old names, so I need to search for mTakePhoto and related names outside PhotoBottomSheetFragment, which legitimately keeps them. While I'm here, I drop the explicit (TextView) casts on findViewById. That relies on the generic findViewById signature, so it depends on compileSdk being 26 or newer. The same cleanup fits the other fragments and BaseDialog, and I'll apply it there too. In WebFragment I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.

The listener bodies, the order of callback before dismiss(), and the layout ids all stay as they are, so nothing observable changes. There's little to unit test here. A UI check should confirm that tapping change-password, exit and cancel each still triggers the matching listener callback and then closes the sheet. A compile across the project will catch any stale references to the old field names.